The thumbnail adapters in this activity have names that hide what they hold. The adapter behind the hair/cap dialog grid, which lists the 29 dress icons (d1–d29), is called `ImageAdapter1`. Its icon array is `mThumbIds`, while the unrelated `ImageAdapter` uses `mThumbIds1`, so the suffixes look swapped. The neck adapter's array of n*_icon entries is called `mThumbIdsshirt`. These names make it easy to edit the wrong list. Names should match their content, and match the other activity that uses the same adapters. What each grid shows and how it reacts to clicks must not change.

In this activity, onClick opens the hair dialog, finds `gridViewcap` and sets `hairGrid`'s adapter to a new `ImageAdapter1`. That class keeps its 29 d*_icon resources in `mThumbIds`, returns that array's length from getCount, and draws a thumbnail only when the parent is `hairGrid`. Beside it, `ImageAdapter` holds the same 29 d*_icon entries under the name `mThumbIds1` and draws only for `eyeGrid`. Its doc comment says onClick never attaches it. `ImageAdapterneck` stores the n*_icon list as `mThumbIdsshirt` and draws for `eyeGrid`.

None of this is a runtime fault. The trouble is the naming. The "1" suffix sits on the wrong member in each of the two d*_icon adapters, so a reader moving between them can easily cross them up. The neck array carries the word "shirt", probably left over from copying another adapter. Since adding a dress icon also needs a matching position branch in onItemClick, as the class comment warns, the adapter's name should say it is the dress list.

I plan a pure rename. `ImageAdapter1` becomes `ImageAdapterdress`, along with its constructor and the array, which becomes `mThumbIdsdress`. `ImageAdapter`'s array loses the stray suffix and becomes `mThumbIds`. The neck array becomes `mThumbIdsneck`. These forms follow the adapter-plus-category pattern that `ImageAdapterneck` already uses. The two d*_icon adapters carry identical arrays, so merging them is tempting. I'm leaving that alone because they check different parents (`hairGrid` versus `eyeGrid`), and folding them together would change which grid gets drawn. That is a behaviour question, not a cleanup.

Every reference has to move in step. That means the `setAdapter` call in onClick, each getCount, and the `setImageResource` calls inside the parent-identity checks. Comments need updating too: the note in onItemClick saying positions 27 and 28 exist only in the 29-entry adapter, and the `ImageAdapter` doc that compares it with the dress adapter. The other activity has the same `ImageAdapter1` attached to its `hairGrid` and the same neck adapter with a `mThumbIdsshirt` array. It gets the same renames so the shared names stay consistent. Its onItemClick comment listing per-adapter counts should also say "dress" instead of `ImageAdapter1`. Anything else in the project that might name these inner classes still needs a look, though they are probably only used inside their own activities.

Edge cases are few, since the array contents, their order and the parent checks stay exactly as they are. Position 27 on `hairGrid` still maps to the d28 background because the adapter still has 29 entries. The recycled-convertView behaviour described in the comments is untouched. The real risk is a missed reference. In Java that shows up as a compile error, not a silent fault. The one exception is a comment that still names the old class, so I'll search for `ImageAdapter1`, `mThumbIds1` and `mThumbIdsshirt` afterwards.

A test should confirm that nothing visible changes. After opening the hair dialog in either activity, the grid is backed by the dress adapter with a count of 29, and its cells show d1_icon through d29_icon in order. Tapping positions 27 and 28 still sets the same ear-image backgrounds as before. The neck grid's count and thumbnails should be identical to the current ones. The build should compile with no remaining references to the old names.